The coach's daily report calendar knows only which months have reports, not which days. It also cannot tell "still loading" or "failed" apart from "no reports". Coaches need the individual days that have a daily report marked, with loading and failure states kept distinct.

Right now `calendarMonths` in `CoachDailyCalendarViewModel` is a `MutableStateFlow<List<YearMonth>>` that starts as an empty list. The calendar can only learn which months have data, so it has no way to highlight the specific days with a report. An empty list means the same thing before loading, after a failure and when there is no data at all. I'm switching the element type to `LocalDate` and making the flow nullable, starting at null. Null then means "loading or failed", and an empty list means "loaded, no reports". `loadState` still exists, but a nullable value lets collectors decide from one flow whether there is anything to draw.

I'm keeping the property name so call sites move with little churn. The loading code needs a look to make sure it emits full dates from `GetDailyReportDateHistoryUseCase` and resets to null on failure. The fragment or adapter that collects `calendarMonthsFlow` probably has to handle null and match days, not months. A test should check that the initial value is null, that dates appear after a successful load, and that the value is null after an error.